The token refresh authenticator counts refresh attempts across the whole life of the instance. Once three 401s have happened anywhere, every later request gets no refresh at all. The limit of three should apply to each call separately, so that one bad call cannot disable refreshes for the rest of the app.

Today `retryCount` is a public field on `TokenRefreshAuthenticator`, and the check on it is `retryCount >= 3`, which makes `authenticate()` return null. Nothing resets the field, so the budget is shared by every call this authenticator ever sees. After three failed refreshes over the app's lifetime, authentication stops for good. The response chain already tells me when a call starts: on a call's first 401, `response.priorResponse()` is null. So that is where I reset `retryCount` to 0, after the path-pattern early return and before the limit check. I prefer this to keeping a per-request map, because it needs no extra state.

One edge case: with concurrent calls, the shared field can still be reset by another call's first 401. That is probably acceptable, but worth a look. The doc comment needs updating to match. A test should show that a fresh call after three failures gets a refresh attempt again, and that a single call still stops after three.